In the online wallpaper grid, stopping the scroll on the last item while a page is still loading asks for yet another page. The page counter jumps ahead, and overlapping loads can skip pages or fire duplicate requests. Only one page should load at a time. A stop at the end should fetch the next page only after the current one has finished.

Today onScrollStateChanged, on SCROLL_STATE_IDLE, checks only whether getLastVisiblePosition() equals wallPapers.size() - 1. If so it increments page and calls loadPapers, which shows loadingView and starts a LoadPapersTask thread. Nothing records that a load is already running. Until the new items arrive, the last visible position is still the end of the old list, so every further stop there bumps page again and starts another thread. I'll add a boolean loading field and set it next to where loadingView is shown, just before the thread starts. I'll guard the idle check with it so that page is not incremented while a load is in flight.

The field must be cleared on the UI thread, so loadPage posts a Runnable to handler that resets it once the page is handled. That keeps reads and writes of the flag on the main thread. The post has to sit after the branches in loadPage so every outcome clears the flag. I still need to check that a failing or empty load reaches that point too; otherwise the grid would stop paging for good. The other online activity needs the same guard, with its handler clearing the flag on message 10000. A test should stop on the last item twice during one load and expect page to advance by exactly one.